The callback interface on ReqOrderDetailTask is misspelled ("Rquest…"). The same typo is in the ordered-list task, and some other tasks reuse listener names copied from unrelated tasks. Callers implement these interfaces by name, so the names should be spelled correctly and match their tasks.

ReqOrderDetailTask declares a nested listener, RquestOrderedDetailTaskListener, with one onFinished(Object results) callback. The constructor takes it, and it is stored in mTaskListener. The name is a plain typo. The same "Rquest" spelling appears in ReqOrderedListTask. MyCartTask and SubmitOrderTask carry AddCartTaskListener and AddTelTaskListener, names that don't describe those tasks. I want each listener spelled correctly and named after its task, so this one becomes RequestOrderedDetailTaskListener.

I'll rename the interface rather than add a correctly spelled alias next to the old one. That would leave two types to keep in step, and these are app-internal classes with no outside consumers I need to stay compatible with. Only the name changes; the onFinished signature and behaviour stay the same. Every anonymous implementation has to follow, including OrderDetailActivity and OrderingDetailActivity, so I'll search the project for remaining references. A clean compile is the real check. Existing callback behaviour should be unchanged.